ChatViewModel has become hard to read and hard to test. It handles incoming message events itself, inserting added messages in date order and dropping removed ones, and it runs older-message paging inline. It also repeats the literal page size of 40. Its observable state is exposed through Java-style getter functions. I want the event handling and paging to live outside the view model so each can be tested on its own. The observables should become idiomatic Kotlin properties. The screen should behave as it does today.

Right now observeMessages collects messagesDataSource.observeMessages(conversationId, 40) in a lambda inside the view model. For MessageEvent.Added it converts the message with toAdapterMessage and inserts it at computeIndexOfMessageToPut, so an out-of-order event still lands in date order and a same-date message goes after existing ones. It then posts _messageAdded. For MessageEvent.Removed it looks the message up by id, ignores it if absent, removes it and posts _messageRemoved. The older-messages path in loadMoreJob calls loadOlderMessages with 40, maps the results, prepends them to _messages and posts _messagesAddedToTop. The Boolean there is olderMessages.size >= 40. In the observe path, if _messages is null because mode is not ConversationMode.Existing, the event is skipped; in the paging path only the prepend is skipped, and _messagesAddedToTop is still posted.

A collector for message events already exists in a separate file as a private ObserveMessagesCollector taking the view model and a conversation id. My plan is to make that class internal and hand it to collect. I also want the paging body moved into a standalone function that takes the view model, the start message and the conversation id. The extracted code must reach view model state, so I am widening visibility rather than threading lambdas through. The conversation and messages data sources, the mutable LiveData it posts to, mode, markAllMessageReadJob, duoBlockInfos, _messages, toAdapterMessage, computeIndexOfMessageToPut, computeDuoState and the exception handlers all become internal. Passing a bundle of callbacks would keep things private, but it needs a large interface for little gain inside one module. The cost is that the mutable LiveData can now be written from anywhere in the module, which I accept. The MessageEvent import in the view model becomes unused.

While I am here, observeMessages should use NB_LAST_MESSAGES_ON_INIT instead of a bare 40, since that constant already holds the same value. The paging function probably needs its own page-size handling. The getters also become properties: state, loading, loadingBlocking, messages, messageAdded, messageRemoved, messagesAddedToTop, participantsAreTyping, conversationId, conversationName, leave, listSetupData, showInfosBtn, showHasBlockedUsersDialog and showShortError. Each is a get() over the private or internal backing field. Kotlin callers such as the fragment or activity must switch from getX() to property access, and I still need to find them all. Java callers keep the same getter names. Inside observeMessages the conversationId parameter now shadows the new property, which is fine but worth remembering.

The collector in the other file branches on value.type instead of the sealed MessageEvent subclasses. Its insertion branch seems to publish the messages before the insert point, reversed, through _messagesAddedToTop, and appends through _messageAdded otherwise. That is not identical to what the inline lambda does, so I need to read the whole collector before trusting that the screen behaves the same. That covers the removal path and the null-_messages case.

The edge cases to keep are these. Events arriving while mode is not Existing must be dropped. An out-of-order Added must end in date order. A same-date message must go after existing ones. A Removed for a message outside the loaded pages must be a no-op. For paging, a page of exactly the page size must report more messages, and a shorter page must end paging. The update must read _messages at completion time, not a list captured earlier, in case mode changes.

Tests should drive the collector directly with fake events against a view model in Existing mode. They should check list order and which LiveData fires, and cover the null-_messages and unknown-removal cases. The paging function needs tests for the hasMoreMessages boundary and prepend order. A quick check is also worth doing that each renamed property returns the same LiveData instance as its backing field.